The composable code in the payment prompt, and in similar screens, does not line up with the real Compose runtime API. It types restart scopes as a local `RestartScope` class and installs the restart lambda by assigning a field, either `block`, `callback` or `updateBlock` depending on the file. Node setter references are typed as local wrapper types such as `NodeSetter` or `ComposeKey`. This breaks compiling against the actual runtime and is inconsistent from file to file. The restart and node-update code should use the runtime's own types and calls, and its behaviour should stay exactly as it is.

In `PaymentPrompt` and the countdown composable, `composer.endRestartGroup()` is stored as a `RestartScope`. When that scope is non-null, the code sets `restartScope.block` to a `PromptRestartLambda` or a `CountdownRestartLambda`, built from the same arguments and the original `$changed`. In the box node setup, the measure-policy, locals, key-hash and modifier setters come out of `UiNodeOps` typed as `NodeSetter` and are passed to `NodeUpdater.set`. The other composables use the same pattern but spell the field as `block`, `callback` or `updateBlock` and the setter type as `NodeSetter` or `ComposeKey`. The local types are the problem. `endRestartGroup` on the real `Composer` returns `ScopeUpdateScope`, and that type has no mutable block field. Its only entry point is `updateScope(...)`. The node setters are plain two-argument functions, so `Function2` is their natural type.

I'm choosing not to rename the field to one shared name. A field cannot exist on `ScopeUpdateScope`, so the call must become `updateScope(new ...)` with the lambda unchanged. The null check stays, because the runtime returns null when no restart is needed. I am keeping `NodeInit` (the deactivate hook) and `NodeCallback` (the key-hash applier) for now. Those may also need aligning with the runtime, and I still need to check that. The `NodeUpdater.set` and `ComposeNodeSetter.set` signatures probably have to accept `Function2`, and I need to confirm that. Each file also needs the `androidx.compose.runtime.ScopeUpdateScope` import, and `kotlin.jvm.functions.Function2` where that type is not already imported. Every restart lambda passed to `updateScope` has to satisfy the runtime's expected function type. I should check each restart class, including `PromptRestartLambda`, for that.

For tests, I want to pin two things. First, a recomposition of `PaymentPrompt` re-invokes it with the same item, modifier and the original `$changed`. Second, the node update order stays measure policy, locals, key hash, deactivate hook, modifier. A compile check against the runtime artifact catches any leftover field assignments.